The shared SmartRefreshLayout setter writes an opaque field T directly and calls F(true), and its doc comment says only that much. Nobody reading it can tell which behaviours it switches on. It should state plainly that it enables auto load-more and load-more, using the layout's named configuration methods.

RefreshLayoutSetter is a stateless lambda singleton run once at the end of onViewCreated. Its invoke casts the argument to SmartRefreshLayout, null-checks it, sets receiver.T to true and calls receiver.F(true). From the names alone it is unclear what T and F control. The other refresh configurers pair T with setEnableAutoLoadMore and F with setEnableLoadMore. So I map T = true to setEnableAutoLoadMore(true) and F(true) to setEnableLoadMore(true), and I update the doc comment to say the same. The configurers in PartyListPage and RefreshLayoutConfigurer get the same treatment, where B becomes setEnableRefresh.

Calling the setters, and not writing the fields, goes through the layout's own entry points. That probably keeps any side effects the setters carry, which a raw field write may skip. I still need to check what setEnableLoadMore does beyond setting its flag. The order is worth keeping as it is: auto load-more first, then load-more. A test should confirm that after invoke the layout has both auto load-more and load-more enabled, and that Unit is returned.